When the category screen is closed, the Volley queue it creates to fetch that category's videos keeps running. A late response can then reach an activity that is already destroyed. Closing the screen should stop its network work, the same way it already tears down its banner ads.

Right now the background task in karishmaCategoryActivity builds its RequestQueue as a local inside doInBackground, using the activity as context, and sends a GET to vidcat() plus cid. Nothing keeps a reference to that queue. onDestroy destroys fbBannerAdView and hands off to super, but it has no way of stopping the queue. Pending requests and the queue's threads therefore probably outlive the activity and keep it reachable, and onResponse may still touch views after the screen is gone.

The smallest fix is to make the queue a field, assign it in doInBackground, and call stop() on it in onDestroy before super.onDestroy(). It needs a null check, because onDestroy can run before the task has created the queue. I could tag the request and cancel by tag, but stop() matches the main activity's rq handling in this same change and keeps the two screens consistent. A test should show that destroying the activity stops the queue and does not crash when the queue was never created.